The field names on content items are misleading. `title` holds the item kind ("CHN", "CAT", and so on), `subtitle` holds the description, `link` holds the thumbnail URL, and the slot constants are single letters. Code like the channel callback is hard to read and easy to get wrong. Names should say what each field holds.

Today the channel callback copies the entry timestamp into `updatedTime`. It reads slot `OFF_S` into `subtitle` and checks `"CHN".equals(item.title)` to decide whether it is a channel. For channels it reads slot 4 (`OFF_L`) into `link`, and the comment has to explain that this is really the thumbnail URL. The kind code sits in a field called `title` because the constructor's arguments shifted: the "title" argument is the kind, and the "url" argument became `id`, which is the real title. Every reader has to hold that mapping in their head.

I'm renaming rather than adding comments, because the names themselves cause the confusion. The fields become `kind`, `description`, `thumbnailUrl` and `timestamp`. The slot constants become descriptive, but the slot numbers must stay the same so existing stores still read correctly. Every user of these fields must follow, including `VideoItem`, `ProgrammeItem` and probably other renderers. The -1 `lineCount` handling stays as it is. A test should check that a channel item still gets its description from slot 2 and its thumbnail from slot 4.